Long list screens are broken once they hold more rows than fit. Rows are drawn from the very top of the canvas, over the title. The list never scrolls, so moving the selection down walks it off the bottom of the screen, where it can no longer be seen. Leftover pixels from the previous frame also show through behind the rows. On touch devices, tapping a row does nothing. The list should sit below its title and follow the selection as it moves. A tap should select and activate the touched row, the same as the select key.

Right now `ZeptoListView` sets `viewHeight` to the full screen height. `paint` then draws items starting at y = 0 and never applies `scrollOffset`. `scrollOffset` is kept as state, but neither painting nor key handling uses it. When moving down, the start index comes from `indexAtY(0)`, which is always the top of the whole list, not the top of what the user is looking at. Every `moveSelection` call passes `Screen.getInstance().getHeight()` as the bottom edge. Taken together, the view has no idea it can scroll, and it behaves as if the title takes no space. `pointerPressed` is not overridden here, so taps are lost.

The fix is to treat the visible area as a window into the list. `viewHeight` becomes the screen height minus `getTitleHeight()`. Traversal starts from the row at the current scroll position, using `indexAtY(scrollOffset - 1)`. It also uses `scrollOffset + viewHeight` as the bottom bound, so items compare their positions in list coordinates. After any selection move I call `showNotify()`. It already works out the scroll for the selected item, which is better than copying that arithmetic into `keyPressed`. I still want to check that it has no other effects that would be wrong on every key press. For painting, I translate the graphics by `getTitleHeight() - scrollOffset` before the item loop rather than offsetting each item. Items paint themselves at the origin, so one translate is the least intrusive option. The restoring translate then has to undo both the accumulated `drawHeight` and that top offset, so `super.paint` sees the original origin. The stale-pixel problem comes from never clearing the canvas. I fill the whole canvas with a `fillRect` right after `drawFrame(background)`, which I expect to leave the background colour current.

For touch, I walk the items from the title line minus the scroll and accumulate each `getHeight()`. I stop at the first selectable item whose band contains y. I deselect the old selection only when `selectedIndex >= 0`, because it starts at -2. Then I select the new item and forward the touch with y made relative to the item's top. Finally I call `activate()` and notify the listener, matching what the select key does. A tap on a non-selectable row, or below the last row, changes nothing but still repaints.

Two other things need a look. First, `showNotify` must really clamp `scrollOffset` so the last rows do not leave empty space. Second, the `ListItem.traverse` implementations must read the new top and bottom as list coordinates rather than screen coordinates.

A test should build a list taller than the view and press down repeatedly. After each press, `scrollOffset` should grow just enough to keep the selected item between `scrollOffset` and `scrollOffset + viewHeight`. Moving back up should scroll back. At a known scroll, painting should place the first item's top at `getTitleHeight() - scrollOffset`. A tap at a given y should select and activate exactly the row under it. A tap on a non-selectable row should leave the previous selection in place.